The survey shown in the collection survey bottom sheet is built from a model that is specific to collections. We want surveys defined through one generic survey model, with the product-collection survey as one named variant. That way other screens can reuse the same structure and pager.

Right now CollectionSurveyDialogFragment imports Survey from the collection-specific data package and gets its content from Survey.build(). The only thing that call says is "build the survey". It ties this dialog to a model that can only ever describe one survey. I'm moving Survey into a generic data package. Each concrete survey becomes a named factory, and this dialog asks for the product-collection one explicitly. Adding a second build method beside the old class would mean two near-identical models to maintain.

Nothing else in the fragment should change. The adapter and listener field declarations stay the same. SurveyPagerAdapter, still in the collection widget package, probably imports the old Survey type, so it and any other callers need to point at the generic package too. A test should check that productCollection() gives the same questions and page order that build() produced, so the dialog keeps the same pages.